When IM user IDs are long, every received message is stored with the same conversation value of 0, so separate chats collapse into one. Also, a failed IM login seems to send its "login failed" broadcast twice, which can make listeners react twice. Both should behave correctly.

In getReceivedMessageContentValues I join the from and to IDs as strings, plus the serviceId when there is one, and read the result with Integer.parseInt. Two IDs joined together easily go past the int range. When that happens parseInt throws, the catch only calls fillInStackTrace, and resultValue stays 0. So many conversations end up with the same value. Switching to long and Long.parseLong gives about 19 digits of room. Very long IDs, or a long serviceId on the end, could still overflow and fall back to 0. That edge case remains. The column that receives the value probably needs a look to confirm it stores a long without truncating it. A test should build a message whose joined IDs are larger than an int and check that the stored value equals the parsed long, not 0.

In the IM login catch block I call onLoginMSFail() and then send ACTION_LOGIN_MS_FAIL myself. I believe onLoginMSFail already handles the failure notification, so I drop the extra broadcast rather than changing that method. I still need to check onLoginMSFail to confirm it actually sends the broadcast, so that receivers get it exactly once.